Moving data from the old generation of the app no longer works. The migration view model still calls the app instance, account table, token store, account ordering and profile refresh through names the current core no longer offers, so the migration that runs when a start finds the old `sinamail.db` cannot run. After an upgrade, a user's old accounts and saved tokens should carry over. So should the privacy-consent version they accepted and the attachments they collected. They should not have to sign in again or lose those files.

The migration view model reaches the application through `ENTApp.reserved.run { instance }` or `ENTApp.run { ... }`. It imports the account entity from `entity.ENTAccountEntity` and calls `IxnoVikDb.instance.accountDao()`. It also uses `MailCore.newAccountUuid()`, `MailCore.accountRepo.maxOrder()`, `ENTAuthorizer.instance.saveToken`, `accountDao.findByEmail` and `refreshProfile()` on each migrated account. The surrounding code now exposes the app through `ENTApp.getInstance()`, which the activity also moves to. The entity lives at `app.database.entity2.Account`. So the fix is to move every call site onto the current API and leave the migration logic alone.

I alias the new entity import to `ENTAccountEntity`, so the entity built in the insert keeps its name. Every `reserved.run { instance.X }` becomes `getInstance().X`, or `getInstance().run { X }` where several members are used. That covers the database path, `filesDir`, `cacheDir` and the context passed to `AESEncrypt.getCode` and `AppPreferences.getValue`. The account DAO is now a property, and email lookup is `getByEmail`. The new uuid comes from `MailCore.generateToken()`. `ENTAuthorizer` is called directly as an object. After migration each success refreshes through `refreshRemoteSetting()`. I keep these as plain renames rather than routing through the repository, because the insert runs inside `synchronized(AccountMigrate::class.java)` against a before-snapshot of existing emails, and that locking should stay as it is.

The sort order needs care. The old code took `maxOrder() + 1` from the repository. Now I read `accountDao.getMaxSort()` from the same DAO that does the insert, and it returns null when there are no rows. I treat null as 0, so the first migrated account gets order 1. The `max(..., 0L)` clamp stays, so a negative maximum still gives 0 and a `Long.MAX_VALUE` overflow is still clamped, as the comment describes.

Inside `getInstance().run { ... }` in `getDatabase`, `this` becomes the application. That works for `AESEncrypt.getCode(this)` and `getDatabasePath`. However, the bare `database` reference and the later `database = null` have to keep resolving to the migration's cached handle, not to some member of the app class. I need to check that, because a same-named member on the app would silently change what gets cached. The outer `synchronized(this)` is outside the `run` and still locks on the enclosing object. The other code paths keep their behavior. A relative path is looked up under `cacheDir` and then `filesDir`. Non-`ENTAccount.Meta` entries are dropped. A missing token reads as "". Per-email failures, including `DuplicateAuthException`, stay isolated.

Other callers have to move as well. The activity now calls `MigrationViewModel.deleteOldCache()` on the class rather than on the instance, and it types successes as `SMAccount`. The file helpers `copyFileTo` and `getUniqueFile` must exist at the imported packages so the imports resolve.

A test should build an old install. That means a `sinamail.db` with the Account, HTTP_CONFIG, EntExtraUserInfo and BodyPart tables, a token under the email's preferences, and a consent version under "commonCategory", with no accounts signed in beforehand. After a start, it should assert four things. The account exists in the new store with the token saved. The consent version is copied into "app_pref_common". The collected body part is copied while the uncollected one is not. The old database is deleted afterwards.